The text span that draws glyphs outlined or filled is built on our own drawing types, `drawing.StrokeStyle`, `Fill`, `Stroke`, and on `graphics.StrokeJoin` and `graphics.StrokeCap`. The rest of the UI code is moving to Jetpack Compose graphics types, and the dialog code is moving to Material Dialogs. Because of this, callers that hold a Compose `DrawStyle` cannot hand it to `TextStrokeStyle` without converting it first. The span should accept Compose's draw styles directly. Miter limit, join, cap and the path-effect reset should map onto the Android `Paint` exactly as they do now, with the same fallbacks.

Today `TextStrokeStyle` takes a `StrokeStyle`. In `updateDrawState` it returns early when the paint is null. It then copies the stroke settings onto the `TextPaint`: the miter, a join picked by `StrokeJoin.matches(s.join, 0/1/2)`, and a cap picked by `StrokeCap.matches(s.cap, 0/1/2)`. Join values outside those three fall back to MITER, and cap values outside them fall back to BUTT. It also clears any path effect. The legacy `matches` helpers compare raw ordinals, which only works because our types encode them that way.

I'll make the constructor take Compose's `DrawStyle` and import `Fill` and `Stroke` from `androidx.compose.ui.graphics.drawscope`. The same branching on fill versus stroke should then work unchanged, since `Stroke` exposes `miter`, `join` and `cap` properties. Compose's `StrokeJoin` and `StrokeCap` are inline value classes with named constants, so the right approach is to compare them directly: `s.join == StrokeJoin.Miter`, `Round`, `Bevel`, and `s.cap == StrokeCap.Butt`, `Round`, `Square`. The alternative is to keep matching on numeric ordinals through the value classes' internal representation, and I'm rejecting it because it couples us to how Compose encodes those values. I'm keeping the `else` fallbacks, because a `when` without a subject over value classes is not checked for exhaustiveness. The existing comments still describe the fallbacks in terms of values "other than 0, 1 or 2", and that wording should probably become the named constants. The rest of the file still needs a check to confirm that the fill branch and any other uses of the old `StrokeStyle`, `Fill` and `Stroke` compile against the Compose types.

Every caller that builds this span has to pass Compose `Fill` or `Stroke` instead, and I need to look for those call sites. A test should construct spans with `Fill` and with `Stroke` for each join and cap combination. It should assert the resulting `Paint.Join` and `Paint.Cap`, the miter value, and that the path effect is null. It should also check that a null paint is a no-op.